On the class home tab, tapping an entry in the live list needs to keep working now that the live list is built from the new live data. The tapped row must open with its own course, channel number, type, short course name and module title. Today the tap goes straight into the live without the usual check of whether the user may take that course. Entering a live from this list should go through that check first, the same way other course entry points do. The request-parameter maps in this fragment must also still fit what the request layer expects after its update.

Today the item click handler builds a CourseEntryHelper from the category id in App.getInstance().homeCourses and from liveAdapter.getLiveItem(position). It then calls setLiveInfo with that item's channel number, type, course id, short course name and livemodule_title, and finishes with open(null). checkUserPower, fasterRelearn and loadLiveList each build their request parameters in a variable typed as Map<String, String>.

The live rows now come from an adapter whose items are LiveList.Vip_list, read through getVipItem. So every getLiveItem call in the handler has to become getVipItem. Vip_list carries the same getters the handler reads, so the arguments keep their meaning and only the source changes. I also want the tap to go through the helper's permission path rather than open. I am assuming checkPermission is that path; I still need to confirm it exists on CourseEntryHelper with that signature and that it ends by opening the live once access is granted. The liveAdapter field and the place it is created probably need to become the new adapter type, and loadLiveList's response handling has to feed Vip_list data into it. I will check both.

For the parameter maps, the request helper these methods call probably takes a HashMap now. Declaring the locals as HashMap is the smallest change. Copying into a new map at each call site would add noise and gain nothing. The put calls stay as they are.

Edge cases: position is used directly as an index into the adapter's items. If the list view ever has a header, the index would shift, so I will check for that. The handler already catches exceptions and prints them, so a missing item does not crash, but it also fails silently. A test should tap row n and assert that the helper receives row n's course id, course name, channel number, type, short course name and module title. It should also assert that the permission path runs instead of a direct open.